On-screen buttons bound to a key-press action have no direct way to tell the emulator session that the button went down or came up. Callers must build key events themselves. The session should accept press and release of a given on-screen button, so touch controls behave like real keys.

EmulatorSession already has handleKeyEvent, which takes a KeyEvent2 built from a ScreenActionLambdaKind and a KeyAction. A KeyPressAction on an on-screen button only knows which button it is and whether the finger went down or lifted. So every caller would have to assemble KeyEvent2 with KeyAction.PRESSED or KeyAction.RELEASED itself, and that duplicates the same pattern. I'll add two thin public entry points, keyDown and keyUp, that wrap handleKeyEvent with the right action. Routing everything through handleKeyEvent, rather than adding a separate path, keeps touch input on the same handling as hardware keys.

These wrappers add no state of their own. Unbalanced down/up pairs, such as a touch cancelled mid-press, are left to whatever handleKeyEvent already does. I probably still need to check that the KeyPressAction handlers call keyUp on cancel. A test should pin down that keyDown passes a PRESSED event and keyUp a RELEASED event for the same button to handleKeyEvent.